In the member-deletion flow of DimensionDisplayList, the lambda that walks the map of members being deleted names its element obj1. That name says nothing about the value, and the lambda is long. It decides whether a node is shared, collects member ids, numbers and log descriptions, derives OLAP node numbers for entities, and handles UserdefinedRate accounts. The name should make clear that the value is a dimension member. Behaviour must stay exactly the same, since deletion and lock scope depend on this logic. Other plugins in the module are getting the same cleanup of opaque parameter names.

The forEach over memberMap takes the key k, which is the member's id, and a record named obj1. From that record it reads storagetype, parent.number, member, number, name and parent.storagetype. For a node that is not shared, it adds to memberIds, numbers, deleteMemberIdsForLockScope and opDescriptions. For bcm_entitymembertree it also adds the derived OLAP number from OlapPresetHelper.getDeriveNum. For bcm_accountmembertree numbers that contain UserdefinedRate, it queues a BOYUserdefinedRate account. A shared entity node whose parent is not shared adds only its derived OLAP number. Nothing here is wrong. The only trouble is that obj1 reads like a placeholder across roughly thirty lines.

I plan to rename the lambda parameter to member. That matches what the record holds, and it fits the field it exposes, also called member. The lambda body already has locals such as number1 and name. I considered renaming number1 as well, but I'm keeping this change to the opaque parameter only, to match the sibling plugins where arg0 becomes evt or e.

The main risk is a name clash. A lambda parameter cannot shadow a local in the enclosing scope, so I have to check that no variable called member is in scope at this point in the method. If the compiler accepts the new name, there is no clash. Every use of obj1 inside the body must be replaced: the two getString calls at the top, the three inside the non-shared branch, both getDeriveNum calls, and the parent.storagetype check in the else-if. The string keys stay the same, including "member" in memberIds.add. Each condition and the order of the branches stay identical.

No new test is needed, because behaviour does not change. Existing tests of the deletion path should still pass. If coverage is thin, a useful test would delete a mix of shared and non-shared entity members and check that memberIds and olapNumbers hold the same values as before. It should also include a UserdefinedRate account to confirm the BOY companion is still queued.